The add-watch confirm path in AddWatchFragment has some clumsy code. It builds the phone number in two steps through a reused local, and it checks the MainBinding parameter with a redundant emptiness test. This cleanup should simplify both without changing behaviour, in line with the similar tidying elsewhere in the app.

Right now, once validateDatas passes, the code reads textPhoneNumber into phoneNumber and then reassigns it with textCountryCode's text prepended. I can build that string in a single expression. The result is the same concatenation, country code first, so nothing downstream that uses phoneNumber changes. In the success branch, where result.getResult().intValue() is 0, the code stores MainBinding in bindingtemp. It then tests both !TextUtils.isEmpty(bindingtemp) and "1".equals(bindingtemp). The isEmpty guard adds nothing: "1".equals returns false for null and for "", which matches the existing comment that only the exact value "1" gives mainbinding "1".

I'll inline the getString call and drop the temporary. The TextUtils import may then be unused in this file and needs a check. A test should pin down that MainBinding values null, "", "0" and "1" still map to "0", "0", "0" and "1". It should also confirm that the submitted phone number is still country code plus number.